In the physical-data grid, a date's summary lands in the wrong cell whenever that date has more than one result per item. It should always appear in the last, summary row. Also, an empty data response should clear the date headers along with the grid, not leave stale dates showing.

Right now the summary index is i + jsonArray.length() * testArray.length(). That is the row just after that date's last result. It only equals the summary row when each item has a single result. With more results, it points at some other cell, or probably past the end of arrayList, where get would throw. The summary row is always the last row, so its row index is itemArray.size() - 1 no matter how many results the date has. I'll compute the position from that, with i as the column and jsonArray.length() as the row width. This assumes itemArray holds every row label including the summary, which I should double-check.

Separately, setDayAdd only runs inside the branch that fills data. When dataArray is present but empty, the grid is cleared but the dates are not redrawn. I'll move setDayAdd to run just before notifyDataSetChanged. A missing array still goes to showEmpty. Tests should pin down two things: a date with two results per item puts its summary in the last row, and an empty dataArray resets the dates.